UserFunctions has parameter builders with unclear numeric suffixes: getClientRegionList5 seems to duplicate the region-list request, and getEmployeeList5 gives no hint of what it returns. Callers can't tell which to use. The daily-basis and table screens should share one region builder and a clearly named employee builder.

Today getClientRegionList5 builds a NameValuePair list with "tag" set to clnt_region_list_tag, plus "Action" and "EmpID" from its String and int arguments. DailyBasisCollection, DailyBasisInvestment, DailyBasisInvestmentEmp, TableLayout1 and one more screen pass the result to FireApi or RunApi. The "5" suffix means nothing to a reader. My plan is to delete it and point every caller at getClientRegionList(action, empID). Before that I still need to confirm that getClientRegionList exists with this signature and sends the same three parameters. If it differs, the region requests would change quietly.

getEmployeeList5 only returns the request params. It sits next to a method that returns JSON, probably a getEmployeeList that fires the request itself. So I am renaming it to getEmployeeListParams rather than merging the two. Its body stays the same. I also need to search the project for any other callers of either old name. A test should pin down that both builders still produce the expected tag and values.